The registration test uses an 8-character password ("secret77"), so it never checks the shortest password the app accepts. It should register with a 5-character password and confirm the server stores exactly that. Otherwise a too-strict length check on the registration screen could go unnoticed.

Right now the registration flow in AccountTest types "secret77" into id_regist_password, submits, and asserts that Store.User.password for the new phone account equals "secret77". That only exercises a comfortably long password. The comment I am adding states that 5 characters is the shortest the app allows, so "sec77" sits right at the lower bound. I should still look at the registration screen's validation to confirm that bound before relying on it.

I am keeping the rest of the flow as it is. The SMS code wait stays. So does the first confirm, which is rejected with the agreement toast until the checkbox is ticked, and the return to the login screen. I change only the typed value and the matching stored-password assertion. If the length check rejects 5 characters, registration never finishes and waitFor fails, so the test pins that a 5-character password is accepted. It also pins that the server stores the password verbatim.